The request tasks extend BaseTask as a raw type, so runInBackground takes Object[] and every caller's String parameters lose their type. They also parse JSON through an oddly named helper, android.support.v4.app.g. The tasks should declare String parameters and use the app's own JSON helper, so they are type-checked and readable.

Right now UnblockUserTask extends raw BaseTask and overrides runInBackground(Object[] params), then casts params to String[] before passing them to unblockUser. JSON parsing goes through android.support.v4.app.g.getObjectFromJson, which is an unclear place for an app-level utility. The raw type means the compiler cannot check what callers pass to the task, and a wrong argument would only fail at the cast. I will declare the class as BaseTask<String, Object, Object>, change the override to runInBackground(String[] params), and call AppUtils.getObjectFromJson instead. I assume BaseTask already has those three type parameters and that AppUtils exposes a getObjectFromJson with the same signature. Both still need checking.

The same raw-type pattern shows up in AddFriendTask, UploadContactsTask, SearchUserTask, SetPublicProfileTask, UpdateLanguageTask, GetSubscribedRoomsTask, RemoveAccountTask and GetUserDetailTask, so those get the same treatment. The (String[]) cast becomes redundant but does no harm. I can drop it later. Nothing else here changes: resultCode is still parsed from obj.getCode(), and the existing catch around the parse stays in place. A test should start the task with a user and a jid, stub the HTTP response, and check that resultCode comes out the same as before.